The player profiles in BowlingCanvas have names that say nothing about their role. playerMain, playerMenu, playerBowl, playerNpc and playerDude hide which profile is the saved career bowler, which is the computer rival, which are the two seats in a head-to-head match, and which is used for the bonus lanes. The int frameLimit is not about frames at all. This makes the career, save and match-setup code hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour and saved data left exactly as they are.

Right now BowlingCanvas keeps five GameSettings fields, and each one is used in a single, fixed way. playerMain is built in initGame and replaced by createPlayer. writeState serialises it, and the player sheet (screen 33) reads its points and stats. The opponent-progression code increments its opponent, and the training code moves its trainedPower and onFire. It is the persistent career profile. playerNpc only ever goes onto lanes[1] in the career setup, where its character is set from the career player's opponent, so it is the career opponent. playerMenu and playerBowl are the two profiles in the two-player setup, and playerMenu also serves the single-lane practice setup. playerDude is the profile whose trainedPower the high-bonus-power option switches between 10000 and 32768, and it feeds the two bonus-style setups.

The names came from things like the "Dude" and "Bowl" name strings and where a field first appeared. They don't describe the role. frameLimit is set to 9 and is only compared against careerPlayer.opponent to decide when the career ladder is finished and the reward of +2 points and a reset to opponent 1 fires. It is a last-opponent index, not a frame count.

I'll rename them to careerPlayer, careerOpponent, playerOne, playerTwo, bonusPlayer and lastOpponent. I considered folding the profiles into an array indexed by mode, or deriving lastOpponent from elsewhere. Both would change structure and risk behaviour. A pure rename keeps the constructor arguments, initialisation order, the highBonusPower branch in initGame, and the save format from writeState unchanged. I'm also keeping lastOpponent as a mutable field set to 9 in the constructor rather than turning it into a constant, so nothing about how it is set changes.

The fields are package-visible, so other code reaches them directly. BowlingGame compares game.playerMenu and game.playerBowl by identity against the lane's profile to pick frame icons in pendingMode 48. Those comparisons must become playerOne and playerTwo, or the two-player icons silently break, although the compiler will flag the missing names anyway. The tests read game.playerMain and game.playerDude in SaveTest, SettingsTest, CareerTest, MenuRulesTest and LaneRulesTest, and they need the same rename. I should also search the rest of the project for any remaining references. Reflection or string lookups would not be caught by the compiler.

There are a few edge cases. The record store is still named "Lebowski", and writeState writes the same fields in the same order, including the literal 10000 placeholder. Existing saves therefore load unchanged. The bonus profile's trainedPower toggling in the options handler still has to target the same object that the bonus setups pass to setProfile, and the rename keeps that pairing.

For tests, the existing ones should pass with only the renamed references. They cover the important points. A save round-trip restores the career profile and the bonus profile's 32768. The options toggle flips bonusPlayer.trainedPower between 32768 and 10000. The career flow advances careerPlayer.opponent to 2 after a win. LaneRulesTest sets opponent to 9 and confirms that winning past lastOpponent gives +2 points, resets opponent to 1 and sets rollPhase to 128. That last check guards the renamed threshold.